TextTrackCueSpan is hard to read. Its constructor parameters have leading-underscore names (_text, _timestampMs, _tag), and the style getters isBold, isItalic and isUnderline each use a meaningless local named z. The names should say what they hold, so the class is easier to maintain. Behaviour must stay exactly the same.

The constructor stores text, timestamp and style tag into mText, mTimestampMs and mStyleTag, then sets mEnabled to whether mTimestampMs is below zero. Each style getter starts a boolean z at false, sets it to true when mStyleTag is non-null and equalsIgnoreCase(""), and returns it. Nothing is wrong in what it does at this level. The trouble is the naming. I'll rename the parameters to text, timestampMs and styleTag. The constructor already uses this. on every field, so the new names cannot shadow anything by mistake. The locals become bold, italic and underline.

I'm keeping the flag-then-return shape rather than collapsing each getter into one returned expression. That keeps this a pure rename that is easy to review. Since all three getters compare against an empty string, their results are hard to trust, and that needs its own look, not a quiet change here. Nothing outside the class should need updating, because parameter and local names aren't visible to callers. Tests should confirm the fields are assigned correctly, that mEnabled follows the sign of the timestamp, and that the getters return what they did before for null, empty and non-empty tags.